Every caller of Handler.showServerList passes the view type as a bare 0 or 1. UploadFileListActivity even keeps a private constant named POSITION that holds 1. The constant Handler already defines for the download case is misspelled, so callers avoid it and the meaning of each literal has to be looked up in a comment. Callers and the dispatch inside showServerList should name the download (my cloud) and upload views explicitly, so a reader can tell which screen will open and a wrong number cannot slip in unnoticed.

Today showServerList takes an int type and switches on case 0 and case 1 in two places. The success path and the failure path each have such a switch. Type 0 swaps MyCloudFragment into fragment_container, and type 1 starts UploadFileListActivity. Handler declares UPLOAD = 1 and a misspelled DOWNLAOD = 0, but no caller uses either of them. MyCloudFragment passes 0 for retry, going up, and opening a folder. MainActivity passes 0, and so does a test in LoginTest. The upload-side fragments and FileExplorerActivity pass 1, and UploadFileListActivity passes its own POSITION field. That field's name suggests a list index, not a view type.

The obvious alternative is an enum or separate methods for the two views. That would change the signature and the switch semantics across a lot of code for a purely readability problem. I prefer to rename DOWNLAOD to DOWNLOAD, keep both values as they are, and switch on the named constants. Because they are compile-time static finals, they are still valid case labels.

In this file every 0 becomes Handler.DOWNLOAD. The other callers change too. UploadFileListActivity drops POSITION in favour of Handler.UPLOAD, MainActivity and LoginTest use DOWNLOAD, and the media fragments and FileExplorerActivity use UPLOAD. The Javadoc and comments that spell out "type 0/1" should speak in the constant names. Renaming DOWNLAOD could break any caller I miss, so the compiler will catch leftovers; I should still search for other uses. Behaviour should be unchanged. The existing LoginTest path through showServerList with DOWNLOAD should still land on LoginActivity with the "Session expired" toast.